Every Robolectric screen test that talks to the local clinic server repeats the same start-in-setup, stop-in-teardown boilerplate, and one parser test even wires the server up by hand. Starting and stopping the server should be a single shared declaration, so the tests stay short and consistent.

Today SupportGroupSubmitEmailTest keeps a ClinicServer field. Its @Before method calls AppTestSupport.startServer() before building the SupportGroupSubmitEmail activity, and an @After method calls mServer.stop(). The same pair appears in AboutUsActivityTest, ContactScreensTest, FitBitVideoPopUpTest, StartFlowTest, ClinicScreensTest, ContentScreensTest and DashboardTest. BariAppParserTest goes further and constructs the server from ClinicServer.DATA_FILE, starts it on port 0 and sets AppConstants.SERVER_URL itself. I want one JUnit rule, a ServerRule nested in AppTestSupport, that owns the whole lifecycle. Every test class then declares it once as a public final @Rule field named mServer.

In this class the @Before has to stay, because it still builds the activity and finds the email field. So only the server start moves out of it, and the @After goes away. The imports for ClinicServer and After go as well, and Rule comes in. Ordering matters here: JUnit applies rules around @Before, so the server is up before the activity's setup can hit it. I should check that the rule's before() performs everything startServer() did, including setting SERVER_URL. I should also check that stop runs even when a test fails. The existing tests are the check: they should pass unchanged, with no server left running after a failure.